Clean up dead code that triggers unused-code warnings. Several local collections are allocated and never read: two vectors in PredictorView.setFigure, and a candidate list in Dictionary.getWord. This leaves behind imports that are no longer needed. Removing them makes the code easier to read and quiets the warnings without changing behaviour.

In PredictorView.setFigure, figureCells and originPoints are created as empty Vector instances. The method stores the figure, then fills cells row by row through figure.getFigureCell(...).getCell(). Nothing in that loop reads or writes the two vectors, so they only cost an allocation per call and confuse anyone reading the method. Once they are gone, nothing in the file probably uses android.graphics.Point or java.util.Vector, so both imports can go too. I still need to confirm that in the rest of the file before removing them. Dictionary.getWord has the same pattern with cand, but Vector stays in use there through vec, so its import stays.

I'm deleting the dead code rather than trying to put it to use, because nothing suggests it was meant to hold state. No test is really needed beyond building the project. A check that setFigure still copies each figure cell into the grid would pin down that behaviour is unchanged.